XferRoundPostprocessor depends on our own BitmapRounder helper to draw the rounded bitmap. Fresco already provides an equivalent rounding routine. The postprocessor should use the library's implementation so that we stop maintaining a duplicate helper and the output keeps matching what Fresco produces.

Right now XferRoundPostprocessor.process hands destBitmap, sourceBitmap and the rounded flag to BitmapRounder.drawRound, which is our own copy of the rounding logic. Fresco's XferRoundFilter has an xferRoundBitmap routine that takes the same three arguments, so I can swap the call and the import directly. The cache key and the rest of the class do not need to change. I prefer this over keeping a thin wrapper because the wrapper adds nothing, and the postprocessor already builds on Fresco's BasePostprocessor.

Once nothing else references BitmapRounder, it can probably be deleted. Before that I still need to search for other callers. I also need to check that the Fresco version we build against exposes xferRoundBitmap with this exact signature, since the filter module may be a separate dependency. A test should confirm that both rounded true and false still give the same rounded output as before, especially for non-square sources and for the antialiased edges.